The UI text constants have been reorganised. Some keys were renamed, and a nested grouping such as UiText.Util was flattened. The passkey chest dialog still refers to the old constant names for its title, its hint and its confirm button, so it no longer lines up with the current text table. The dialog should use the current keys and keep showing the same chest title, key-needed hint and OK button.

The chest dialog builds two labels and a button from UiText. The gold title uses createSmallOffsetLabel, the purple wrapped hint uses createOffsetLabel, and the confirm button uses WidgetFactory.createButton. It reads UiText.passKeyTitle, UiText.passKeyHint and UiText.confirm for these. The text constants are being renamed across the project. Other dialogs are moving in step: LoseGiftDialog drops UiText.Util, the lava screens drop LAVA_TITLE, and TreasureBoxScreen moves to openChestsDesc. So this dialog has to move to the matching keys too. The right ones are UiText.getChest for the title, UiText.openBoxNeedKeyString for the hint, and UiText.ok for the button.

I considered keeping the old names as aliases in UiText, but that would leave two names for the same string. Since every caller is being updated at once, I'm not going to do that. I change only the identifiers. Fonts, colours, sizes, wrap and positions stay exactly as they are, and the click listener stays untouched. I still need to check that the three new keys exist in UiText and every locale table, and that the hint string still fits the 735 by 80 wrapped label. A check should confirm that the project compiles with no remaining references to the old names, and that the dialog renders the expected title, hint and button text.